The message screen's polling and request chains call RxJava through short, unclear names: an imported type `z_2` and methods such as `X2`, `U3`, `o0` and `x5`, mixed in with readable calls like `subscribe`. Nobody can tell at a glance what the notice-flag polling does, how often it runs, or when it stops. These chains should read as ordinary RxJava 2 code with `Observable` and its standard operators, and behave exactly as they do now. The same cleanup is wanted in the other screens that call Rx this way.

In `initData` the fragment starts an interval of 0 and 120 seconds, so the first tick comes at once and later ticks come every two minutes. The comment confirms this is a two-minute poll of the notice flags. The ticks are moved to the main thread and passed through `ApiSchedulers.applySchedulers()` and `bindUntilEvent(FragmentEvent.DESTROY)`. A `ValueConsumer<Long>` then acts only when `hidden` is false. Two other chains, the "SYSTEM" message page load and `getNoticeFlag`, apply the same two transformers through `o0` and already end in `subscribe`. Because of the opaque names, each step has to be worked out from its arguments.

I'll map each name to the standard RxJava 2 call its use implies. `z_2.X2(0, 120, SECONDS)` becomes `Observable.interval`, `U3` becomes `observeOn`, `o0` becomes `compose`, and `x5` becomes `subscribe`. I'll keep the operator order and every argument the same, so the timing, threading and lifecycle binding don't change. I won't try to reorder `observeOn` and the scheduler transformer, because that would be a behaviour change on its own. The consumer body and the `hidden` check also stay as they are.

The `io.reactivex.z_2` import has to become `io.reactivex.Observable`, or the file won't compile. The wider effort covers `MainActivity`, which uses the same pattern for `timer`, `Flowable.intervalRange`, `subscribeOn`, `doOnNext`, `doOnComplete` and EventBus `register`/`unregister`, and the player fragments, which use it for `just`, `subscribeOn` and `observeOn`. Those should be renamed in step so every caller builds against the same RxJava surface. A test should check three things: the poll fires straight away and then every 120 seconds, it stops after the fragment's DESTROY event, and no notice-flag work happens while the fragment is hidden.